The response repository for class-work question responses does its own server fetching inline. Each query method builds the request, stores the returned rows and acknowledges them through a private store routine. The other class-work repositories are moving this work out into separate load helpers. This one should do the same, so the repository class only wires queries to those helpers. Behaviour must not change. The mirror endpoint's existing path must still be kept, the same query parameters must be sent, and received rows must be stored locally and acknowledged so that the local query afterwards returns them.

Today both remote-backed queries in ClazzWorkQuestionResponseDao_Repo contain a full ktor request inside the RepositoryLoadHelper lambda. findByUidAsync calls getOrNull for a single ClazzWorkQuestionResponse. It takes the endpoint, appends `_dbPath` and the DAO method path onto the existing encodedPath, and sends `uid`. The clazz-member query does a plain get for a list, sending `uid` and `clazzMemberUid`. Both then call the private storeReceived. That routine replaces the rows through `_syncHelper._replaceClazzWorkQuestionResponse` inside doorWithTransaction. If the list is non-empty, it posts an EntityAck per row, built from the uid and MCSN, to `_ackClazzWorkQuestionResponseReceived`. So fetching, storing and acking all live in the repository class. Sibling DAOs such as ClazzWorkQuestionDao_Repo already keep this in helper functions.

I want this repo to follow the same split. findByUidAsync will call an extension-style `findByUidLoadHelper(_endpointToTry, uid)`. The list query will build `FindByQuestionUidAndClazzMemberUidAsyncLoadHelper(this, uid, clazzMemberUid)` and invoke it with the endpoint. That holder-object shape matches the ClazzWorkDaoRepoLoadHelper class being introduced alongside. I could keep storeReceived as a shared private function and only move the request out, but then the helpers would have to call back into a private member. It is cleaner for each helper to own fetch, store and ack. Once nothing calls storeReceived, it goes, along with the EntityAck, doorWithTransaction, getOrNull and postEntityAck imports. Because the helpers live outside the class, the repo members they use must be reachable from them: `_httpClient`, `_db`, `_syncHelper`, `_endpoint`, `_dbPath` and `_repo`. I still need to check that visibility.

The edge cases must carry over. For the single-entity case, a null from getOrNull has to store nothing and post no ack, which listOfNotNull handled before. An empty list must also skip the ack call. The path must be appended to the endpoint's encodedPath, not replace it, so a mirror with a base path keeps it. The parameter names `uid` and `clazzMemberUid` must stay as they are. The ClazzWorkQuestionDao helper also sends dbVersionHeader and an `x-nid` header, which these inline requests never did. Whether the new helpers should add them is worth deciding deliberately rather than by accident.

Tests should use a mock HTTP engine with an endpoint that has a base path. They should assert the full request path and query parameters for both methods. They should also check that returned rows are present in the local DAO afterwards, that an ack is posted with the right uid and MCSN, and that a null or empty answer posts no ack.